The route handler that opens light apps from an "AppUrl" entry no longer builds against the rest of the project. It still calls the user manager, the user model, the logger and the activity helper by names that the sibling URL and FeedUrl handlers and the home screen have already moved away from. We want this handler to compile again and to use the same names as those other handlers. Its behaviour must not change: the same checks for #allauth, #AcLostReport and #auth, the same alerts and the same log messages.

Today the handler reads "AppUrl" and "Url" from the JSON and logs an error through Logger.a if either is empty. If the Url carries #allauth and nobody is logged in, it sends the user to LoginActivity. Otherwise it checks #AcLostReport against the account status of the logged-in user, and #auth against the auth status. Only when all of these pass does it run the package check and open "AppUrl". It gets the user through UserManager.getInstance().getCurrentUser(), reads getAccountStatus() and getAuthStatus(), and in the real-name dialog it starts AuthPrimaryLevelActivity through ActivityUtils.launchActivity.

The other route handlers and HomeActivity now call getUser()/setUser() on the manager and read getUserStatus() where they used to read the account status. The #auth test in UrlRouter now reads getUserType(). Logging there goes through Logger.d. This file still uses the older names, so it is probably the one holding the build back. I'll follow the same mapping here, so that "account status" is read through getUserStatus() and "auth status" through getUserType(). The comparisons against "0" stay as they are. That is the same pairing UrlRouter uses, so the two entry points stay in step.

For logging, the plain error strings go to Logger.d, matching UrlRouter and FeedUrlHandler. The package-check onFailure passes the exception along with its message, so Logger.e(e, ...) is the better fit there. It keeps the exception attached instead of dropping it. For the dialog, ActivityUtils.startActivity is already used earlier in this same file for the login redirect. Using it for AuthPrimaryLevelActivity too removes the last reference to launchActivity, and nothing more is needed for that part.

The edge cases stay as they were, and I am not trying to change them here. The #allauth check still lets the user through if either AppConfig.loggedIn is set or getUser() returns a non-null user. The #AcLostReport and #auth checks still call getUser() whenever their tag is present and loggedIn is true, so they still assume a user is present in that state. Any other callers of the old manager or user-model names outside these handlers still need a look, because the build will only be clean once all of them move.

A test should pin the routing outcomes. An empty AppUrl or Url opens nothing. A #allauth Url with no login, and no user held, starts LoginActivity. A logged-in user whose getUserStatus() is not "0" gets the account-status alert for an #AcLostReport Url. A logged-in user whose getUserType() is "0" gets the real-name dialog for an #auth Url. Choosing its first item starts AuthPrimaryLevelActivity. In every other case the package check runs, and "AppUrl" opens unless the check fails.